The MusicXML parser gets key signatures and staff positions wrong in several cases. A score with no key element is read as if it had one flat, when it should have no sharps or flats. Keys with six or seven sharps or flats leave some notes unaltered. Notes on a second staff that uses a G clef are placed with the wrong reference pitch, so they land at the wrong staff step. Keys and staff positions should come out right for every key signature and for G clefs on either staff.

Right now `fifths` starts at -1, and the doc comment says this means keyAlters is {11: -1}. A note at index 11 read before a key element therefore picks up a flat that nothing in the score asked for. The neutral default is 0. The accidentals ladder that builds the alteration map also stops nesting at `fifths > 4` for sharps and `fifths < -4` for flats. Keys of six or seven sharps or flats therefore get only five altered pitch classes. I'll continue each ladder in the same nested style. For sharps that means pitch class 4 and then 11. For flats it means pitch class 0 and then 5. That follows the circle of fifths and keeps the code consistent with the existing branches. I'm not switching to a table here.

The staff-step reference has a separate bug. `bottomLine` only checks `primaryClef` when `staffNumber == 1`, and `c4` repeats the staff-one test. A staff-two treble clef, as in a piano piece with two treble staves, therefore falls back to the 36 reference. I'll pick `primaryClef` for staff one and `secondaryClef` otherwise. Then `c4` depends only on `bottomLine`. The comment needs the same update. If `secondaryClef` is null, the result stays at 0 and the 36 reference, as before.

Tests should check these cases. Notes read before any key element should come out unaltered. Fifths of 6, 7, -6 and -7 should produce the full set of alterations. A staff-two G-clef pitch should get the same step as it would on staff one. A staff-two F clef should keep its current placement.